Screens such as the network-detect settings page still build their requests with the app-local `ProductRequest` class. The shared common request library already offers an equivalent request type. These call sites should move onto it, so there is one request abstraction to maintain rather than two parallel ones.

In `requestDetectInfo`, the activity creates a `ProductRequest` from the app's framework package, queues a `CancellableTask` on its `tasks` list, and then drives it. `CancellableTask` already comes from the common request package. `OurRequest` lives beside it and is already imported by `PhoneNumberInputHandler`, and sibling screens like `SettingHelpActivity` and `ObsaLinHomeActivity` use the same `callbacks` and `tasks` fields on `ProductRequest`. So the app-specific wrapper is probably redundant. The fix is to swap the import and the constructor and keep the local variable name, so the rest of the method body stays untouched.

I'm choosing a straight type substitution over touching the task logic. The goal is consolidation, not changing behaviour. The existing comment about rows duplicating on a second call is unrelated to this and stays as it is.

Several other activities, fragments and `PhoneNumberInputHandler` need the same swap. Some of those files already import `OurRequest`, so I need to check that no duplicate import ends up there. I also need to confirm that nothing else still relies on `ProductRequest`.

A test should check that detect info still loads and populates the list once. It should also check that an error dialog still appears on failure through the new request type.